FRLogger, and the log4j helper classes that sit beside it, compile against log4j types from a repackaged copy under the com.fr.third.apache.log4j namespace instead of the standard org.apache.log4j library. Because of this, anyone embedding the product has to carry that private copy. Their own log4j setup, appenders and levels also do not line up with the logger's. The goal is for the logger and its related helper classes to build on the standard org.apache.log4j API. Logging behaviour, level checks and the warn-and-continue handling of record failures should stay as they are today.

Today FRLogger imports Appender, Logger and PropertyConfigurator from com.fr.third.apache.log4j. Its public surface exposes that namespace's Level directly. isLoggable compares against LOGGER.getLevel(), and the two log overloads take a Level with a message and, in one of them, a Throwable. Several private helpers pass a Level through before handing it to LOGGER.log: info, error, logAndRecordErrorInfo, loglevel, logAndRecordScheduleInfo and logAndRecordSAPSynInfo. When the record manager throws, the recording paths log at Level.WARN, followed by "RecordManager error. Record is close." Everything here is tied to the repackaged namespace.

The root of the need is that the repackaged namespace is a private fork, not the library other code uses. A caller holding an org.apache.log4j.Level can't pass it to the public log methods or to isLoggable. Configuration through PropertyConfigurator also ends up in a separate repository from the standard one. I want the logger to use org.apache.log4j throughout, so it shares types and configuration with the ordinary library.

I could keep the internal imports and add adapter overloads that convert a standard Level into the repackaged one. That would double the public API and still leave two logger repositories. I could also make the helpers take an FRLogLevel and convert only at the boundary. But FRLogLevel.convertLevelToLog4j already produces a log4j Level, so its return type simply has to follow the switch. I'll go with a straight namespace swap, and every fully qualified com.fr.third.apache.log4j.Level in signatures and WARN calls becomes org.apache.log4j.Level. Beyond the WARN calls, the method bodies don't change. The schedule path still picks log type 8 when a Throwable is present and 7 when it isn't. The SAP path still picks 10 and 9 the same way. The catch blocks still swallow record-manager failures after logging at WARN.

The ripple effects matter most. FRLogLevel.convertLevelToLog4j and the FRLogLevel constants used in debug, severe and the error paths have to produce org.apache.log4j.Level, or none of this compiles. That probably needs its own edit, so I still have to look at it. The classes in com.fr.third.apache.log4j.varia, such as the Level-matching filter and the configurator helper, move their imports to org.apache.log4j as well. Their package declaration stays the same. Every caller of the public log(Level, ...) and isLoggable methods that passes a repackaged Level must also move, and I still need to search for them. The build has to declare the standard log4j dependency too.

There's an edge case in isLoggable: LOGGER.getLevel() can return null if no level was configured on this logger. That stays as it is and isn't part of this switch. Appenders registered against the old namespace won't attach to the new Logger. Any configuration file that names com.fr.third classes for appenders or layouts will probably need updating, and I still need to check that.

A test should configure org.apache.log4j with a known level and confirm that isLoggable gives the expected answer for higher and lower levels. It should attach a standard appender and confirm that log with and without a Throwable delivers the event at the given level. It should make the record manager throw and confirm that the call returns normally after two WARN events, the second with the "RecordManager error. Record is close." text. The schedule and SAP recorders should still receive types 8 and 7, and 10 and 9.